The prediction questions screen no longer builds against its updated layout: its view binding still refers to the old no-data panel and the old hidden section, and those names no longer exist. It should compile again, with the same show/hide behaviour, so the screen works as before.

Right now the fragment does two things with views that have since been renamed in the layout. When `isLoading` is true, it calls `loadBannerAd()`, hides `binding.recyclerView` and shows `binding.layNoData`. Otherwise it does the reverse. Separately, `onViewCreated` hides `binding.hiddenLayout` before attaching the `PredQueAdapter` and layout manager. The generated binding now exposes these views as `messageLayout` and `claimButton`, so both references fail to compile. Other screens are getting the same kind of follow-up, such as the activity's renamed team views and `fixtures` replacing `matchData`.

I'll point the code at the new names rather than bring the old ids back into the XML. The layout is the source of truth, and keeping old ids would leave two naming schemes in place. Visibility logic, ordering and the adapter setup stay exactly as they are.

One thing I need to check is whether `claimButton` covers everything the old hidden section contained. If that section had other children, they would now stay visible.

A test should pin down three things. With loading on, the list is gone and the message layout is visible. With loading off, the reverse holds. The claim button is gone right after the view is created.